The debug preference fragments type their host activity as `androidx.fragment.app.o_2`, whose meaning is unclear from its name. Their `activity` field and `onAttach` cast should use the readable, standard fragment activity type instead, so that the debug screens are easier to read and maintain.

Right now `DebugOtherFragment` declares `public androidx.fragment.app.o_2 activity`. In `onAttach` it casts the incoming `Context` to `o_2` and stores it in that field. The behavior is fine. The trouble is the name: nobody reading the fragment can tell what `o_2` is. The sibling debug fragments (`DebugAdSettingsFragment`, `DebugAddPrefsFragment`, `DebugPreferenceFragment`) have the same pattern, including the `import` and the local `currentActivity` variable in the preference fragment. I'm switching them all to `androidx.fragment.app.FragmentActivity` together so they stay consistent.

I'm keeping the field, the cast in `onAttach` and the public visibility exactly as they are and changing only the type. That way any callers that read `activity` still compile, as long as they don't depend on members specific to `o_2`. I still need to check the other references to `o_2` across the project. A useful test is to attach each fragment to a `FragmentActivity` host and assert that `activity` ends up pointing at that host.